On Android 13 and newer, registering the fans wall broadcast receiver without saying whether it may receive broadcasts from other apps is flagged, and newer targets reject it. The fans wall screen should keep receiving its in-app popup-menu broadcasts on all versions.

Right now the fragment builds an IntentFilter with actions such as "tab_interactive_pohoto_wall_show_popup_menu" and "tab_interactive_pohoto_wall_show_report_popup_menu", creates a FansWallReceiver, and calls context.registerReceiver with only the receiver and filter. From API 33 the platform wants an explicit exported or not-exported flag on dynamically registered receivers, and apps targeting newer SDKs are refused without one. These actions look like they are sent from inside the app, so they probably only need RECEIVER_NOT_EXPORTED. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, because the RECEIVER_NOT_EXPORTED flag does not exist on older devices. ContextCompat.registerReceiver would be tidier, but it depends on a newer support library than these android.support imports suggest, so a plain version check is the smaller step.

I still need to confirm that every sender of these actions is in-process. If not, they will stop arriving once the receiver is not exported. A test on API 33+ should pin that an in-app broadcast of each action still opens the popup menu, and that registration on older levels behaves as before.